On the Dashboard screen, pressing Back to exit shows the exit confirmation but also lets the default back handling run, so the activity closes behind the dialog. Separately, when the case-3 server request fails or returns an error, the user gets no message and the screen stays stale. Back should only show the confirmation, and case-3 failures should report the problem and refresh the screen.

Right now onKeyDown calls ExitAlert(m_strResExit, 1) and then returns super.onKeyDown(keyCode, event). For Back, the default Activity behaviour finishes the activity, so the confirmation is dismissed along with the screen before the user can answer. Returning true consumes the key and leaves it to the dialog to decide whether to exit.

In the task-complete handling, when the result is not a success, the code only shows the alert if nCase != 3, so case-3 errors are silent. I want to always call m_alert.showAlert with strResult, and for case 3 also call initialize() so the screen reloads to a consistent state. The catch block only prints the stack trace. There I check m_task and its m_nCase for case 3, show a generic "Server Problem" alert and reinitialise. I guard against a null m_task because the exception may come before the task is set. Whether initialize() can start another request and fail again in a loop still needs a look. A test should pin down that Back leaves the activity running and that a case-3 error or exception shows an alert and reinitialises.